The premium calendar screen does not work against the current database helpers. Its background thread still calls the old names for loading, clearing, saving and reading back calendar data, and those no longer line up with what the plan helper and the local policy database offer. The other report and search threads already use the current names. The calendar should refresh its stored plans from the source and show results again, just as those screens do.

Today PremiumCalendarThread opens localStore and pulls source rows through dialogHelper.loadCalendarData(). It reads the stored rows with getCalendarEntries(), then wipes and refills them with clearCalendar() and saveCalendar(). Inside the try it reopens the store and reads the calendar with getPremiumCalendar(), then turns the cursor into parallel arrays for ReportResult. Those method names belong to the old API. ReportQueryThread and SearchThread now refresh the same stored data through queryPlans on both helpers, followed by clearPlans and insertPlans. PremiumCalendar itself now declares dialogHelper as a PlanDbHelper, names its cursors cursor and checkCursor, and creates localStore and dialogHelper in onCreate. The thread already reads premiumCalendar.cursor and checkCursor, so only the calls need to change.

I will switch the refresh to queryPlans, clearPlans and insertPlans, matching the other threads, rather than adding calendar-specific wrappers that would duplicate them. For the read-back I will use localStore.queryAllPolicies(). That name also shows up in VerifyCodeListener, where the call on activity.helper is being replaced. So I still need to check that the PolicyDatabase version returns the calendar rows with the column order the array-building code expects. The ordering and the two branches of the count check stay as they are. A test should run the thread against a populated source and a stored table that is either empty or non-empty. It should check that the stored plans end up matching the source either way, and that ReportResult receives arrays sized to the read-back cursor's count.